Every call to AccountUtils.putSession has to cast its result back to the specific request type it was given, such as RequestMyStocks or RequestStocksInfo. That is noisy and error-prone across many screens. Callers should get the same type back without any cast, with unchanged request behaviour.

Today AccountUtils.putSession (and the putSession helper in the activity base classes) probably returns a general request base type. Each caller, such as getAllMyStockList and getAllStockInfo here, then downcasts to the request type it passed in, such as RequestMyStocks, RequestStocksInfo, RequestLogin or RequestMergeList. The cast is pure boilerplate, since the method returns the object it was handed after filling in session data. A wrong cast would only fail at runtime. I'll make putSession generic over the request type, roughly a type parameter bounded by the request base class that takes and returns T. The compiler can then infer the concrete type and every cast can go. That keeps the fix to a signature change plus removing casts, rather than adding typed wrappers per request class.

Every call site across the fragments, activities and FlashADUtils has to drop its cast. The activity-level putSession likely needs the same generic signature, and I still need to check that none of its callers passes a broader type. Behaviour must not change: a test should confirm that putSession returns the same instance with the session fields set, and that the callers still compile and send their items as before.